Listeners can be registered from any thread while the controller's run loop is already cycling, and that is not reliable today. The loop may see a newly counted listener before its slot is filled, or keep reading an outdated array after it has been enlarged. An alarm that has just fired can also be lost from the cleared record when registration enlarges the array at the same moment, so it fires again. Registering alarm, update and behave listeners on a running controller should be dependable, and each alarm should fire at most once.

The three registration methods, addAlarmListener, addUpdateListener and addBehaveListener, are synchronized. The run loop reads the listener arrays and counts without holding the lock, so nothing orders the writes for it. The statement that stores a listener and bumps the count gives the loop no guarantee that the slot is visible before the new count. The loop can then pick up a null entry, which probably throws for update and behave listeners, or it can keep using the old array after it has grown. Alarms have a second problem. The loop clears a fired alarm by nulling alarmListeners[i] outside the lock. If addAlarmListener is copying the array at that moment, the copy can still hold the alarm, or the null lands in the old array. Either way the alarm is still there and fires again, which breaks the documented "each alarm fires at most once."

I would rather not take the lock for the whole cycle, because listener callbacks would then run while holding the monitor. Instead I make the counts and array references volatile. Each add stores the listener into its slot first and only then increments the count, so a loop that reads the count sees the slot already filled. The alarm slot is cleared inside synchronized (this). That way clearing cannot interleave with the copy, and the clear lands in whichever array is current, because the volatile field is read again under the lock. The slot is still cleared after an exception, as before.

Other classes need a fix in the same pass. AnalogPort, Servo and Encoder release their port in finalize even when the constructor threw before claiming it, which frees a port another instance still owns. A test should register a claim, provoke failed constructions, force finalization and check that the real claim survives. Races in the listener arrays are hard to pin down deterministically.